Several setter parameters in IDataSPManager, and in its DataManagerSPImpl implementation, use field-style names such as mIsPermissions, mIsFirstOpen and mIsAuth, or a prefixed name like setStrToken. This misleads readers into thinking they are members. Rename them to plain parameter names with no change in behavior.

Right now the interface declares setStrToken(String setStrToken), setIsPermissions(Boolean mIsPermissions), setIsFirstOpen(Boolean mIsFirstOpen) and setIsAuth(boolean mIsAuth). The "m" prefix is the member-field convention, and mContext in DataManagerSPImpl already uses it, so a parameter named mIsAuth reads like a field. setStrToken's parameter just repeats the method name. Neighbours like setStrWYToken(String strWYToken) and setStrUserName(String userName) already use plain names, so I'm matching them: strToken, isPermissions, isFirstOpen, isAuth.

Parameter names aren't part of a Java method's signature, so callers and overrides still compile. In the implementation, each method body has to use the new name, for example isPermissions.booleanValue() and isAuth passed to SharedPreferencesData.putData. The null-unboxing note on the Boolean setters still holds, since a null argument still throws NullPointerException. Behavior doesn't change, so no new test is needed beyond checking that the project builds.